When the screenshot of a page cannot be written to storage, the share screen still opens and points at a missing or partial image. Also, after that failure, or when there is no internet, the share button seems to stop responding. Failed shares should tell the user the picture could not be saved. The button should keep working so they can try again.

Right now the share handler draws the view into a bitmap and writes it as a JPEG to mPath. Any FileNotFoundException or IOException is only printed. The code then goes on to build a file Uri from mPath and starts the ACTION_SEND chooser, so the user may share an empty or stale file. The handler also sets `flag` to block repeat taps. As far as I can tell it is only cleared on the normal path, so the early exits leave it set, and the no-internet branch does too. I'll track a local `saved` boolean that is set only after flush and close succeed. I check it after the left/right arrows have been made visible again, which keeps the UI restored even on failure. If `saved` is false, I reset `flag`, show a short toast, and return before building the Uri. The no-internet branch also resets `flag`.

Several other fragments copy this same handler, so each of them needs the same fix. A test should force the write to fail. It should check that no chooser is started, that the toast appears, and that a second tap still goes through.